The linked-list code in ModeHandlerA is full of explicit casts to BaseNode every time it follows a node's prev or next link, including in every append, insert-before and insert-after routine. The same noise shows up in callers such as ModeState, which has to cast queue links and iterator results before using them. This makes the linking logic harder to read and review, and it hides type mistakes until runtime. The list links and queue iteration should carry their real node types so callers can use them directly and the compiler checks them.

Every linking routine in ModeHandlerA follows the same four-step pattern. It sets node.prev and node.next from the sentinel, a successor or a predecessor, then writes back through ((BaseNode)node.prev).next and ((BaseNode)node.next).prev. The routine that links before a successor also reads ((BaseNode)successor).prev even though successor is already declared as a BaseNode at that point. Those casts only make sense if the link fields are declared with a wider type than BaseNode. So the fix is to change that declaration, not to keep casting at each use.

Once prev and next are BaseNode-typed, each splice simplifies to node.prev.next = node and node.next.prev = node, and the successor read becomes successor.prev. The behaviour does not change. The same references are assigned in the same order, and the sentinel still closes the ring. I also prefer this to a shared helper that hides the cast: a helper would keep the loose field type and only move the noise somewhere else. I want the compiler to reject a non-node being stored in a link. The comment above the first routine says those lines read node.prev and node.next, and that still holds.

The field typing probably lives in BaseNode, and I need to check its prev and next declarations and anything else that assigns to them. If any code stores a non-BaseNode value there, tightening the type will expose it at compile time, and I have to deal with that rather than add a cast back. The queue side needs the same treatment. ModeState casts node.entries.link to BaseNode before reading value, and casts the results of iterator.nextAt and iterator.next to QueueEntry. That means the link field on the entry queue and the return types of RequestGroup.EntryQueue's iteration methods need to carry their element types. The remaining QueueEntry cast on value stays as it is for now. I also need to look over other users of these lists for casts that become redundant.

Because this is a type-level change, the main check is that everything still compiles with no new unchecked warnings. Beyond that, a test should push nodes to the back, insert them before and after existing nodes, and remove the head. It should then walk the ring forward and backward from the sentinel and confirm that the order and the prev and next links are consistent. For ModeState, a test should confirm that the hovered row still resolves to the same entry's sequence value when found through either the grouped path or the iterator path.